The close-button binding and its sibling bindings override lifecycle hooks under opaque single-letter names. They do not line up with the data-binding base-class contract, and they have no way to answer a variable-set request. They should expose the standard lifecycle under its usual names so the bindings compile and behave like every other binding.

Today `CloseButtonBinding` overrides `i()` to clear `dirtyFlags`, and `o()` to report whether the flags are non-zero. `q()` sets the flags to 0x1 and calls `y()`, and `v(int, int, Object)` always returns false. The base class probably now declares the standard names: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Its field-change hook takes the observed object before the field id, and it requires a variable setter. So these overrides no longer match it.

Adding forwarding methods beside the old names would leave two spellings of each hook. I would rather rename them in place, as the other binding classes are doing. The new `onFieldChange` argument order, with `Object` before `fieldId`, must match the base. The body ignores every argument, so the reorder cannot misroute anything. This binding has no variables, so the setter returns false for any id.

Other `ButtonBinding3` subclasses and any remaining callers of `y()` still need a look. A test should pin that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. It should also pin that `setVariable` and `onFieldChange` return false.